The account screen sets up its status and navigation bars through a chain of unreadable ImmersionBar method names, and it overrides an immersive-mode hook under a name the base activity no longer uses. Both should use the library's readable API and the base activity's current hook name, so the screen stays correct and maintainable.

AccountActivity overrides isImmersiveEnabled() and returns true. In onCreate it calls ImmersionBar through names like lIIl11I1111Il, l1III111lI and lI1llllIlI111, which tell a reader nothing. Other YYSBaseActivity subclasses are moving to needImmersiveBar() as the hook name. If the base class now declares needImmersiveBar() and not the old name, the @Override here no longer compiles. The ImmersionBar calls need to match the library's readable API, with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, as the sibling activities are doing.

I keep the behavior the same: white status and navigation bars, dark status-bar font, fitsSystemWindows and keyboardEnable set to true, and init() called after setContentView and initViews. I'm only renaming, so arguments and call order stay as they are. I still need to confirm that YYSBaseActivity really declares needImmersiveBar() and that no other subclass still overrides the old name. A build is the main check. After that, on a device, the account screen should show white bars with dark icons, and the keyboard should not cover its input fields.